When someone adds items to a new invoice and the app goes away before they press save, that work is only a draft. On the next start the app is meant to offer the draft back: choosing edit should reopen it with its items on the input screen, and saving it there should produce a normal unpaid invoice. Nothing in the tests covers this recovery path.

The existing invoice job tests drive the app through AppFlow: start to main, tap fab_btn, land on InvoiceInputActivity, add items, and check what savedInvoices() returns. An item is added before any save, and the first stored invoice already has status 0. That looks like a draft being written eagerly. The recovery prompt on the next start has no coverage, so a regression there would go unnoticed. This change touches only this test file, so the test has to exercise behaviour that probably already exists. I still need to check that the prompt is a MaterialDialog whose positive button means "edit".

The plan is to add one item, assert the draft status 0, then call startToMain again to simulate a fresh launch. I press the positive action on the latest dialog through DialogActionExtKt.getActionButton and let things settle. Then I assert the recovered screen shows "(1)" in itemsCountText. After pressing input_invoice_save, the test checks three things. There is exactly one saved invoice, so recovery does not leave a duplicate draft. Its status is 1, meaning unpaid. Its total parses to 100.0 within a small delta.